Controllers built on BaseController reach their host activity through an accessor named getActivity2. The stray "2" suffix is unclear, and the name does not read like the usual accessor. We want the standard getActivity name used consistently in every presenter, including the screen-slide tutorial presenter, so the code reads naturally.

In ScreenSlideTutorialPresenter, bindView fetches the host activity through getActivity2, null-checks it, and installs a TutorialPagerAdapter built on its support fragment manager. The page-change handler also calls getActivity2 when position reaches 4. It then notifies the activity if it implements TutorialDismissListener. The accessor lives in BaseController and returns null when no view is held. Since BaseController is being reworked so that getActivity returns ActivityT and getActivity2 goes away, this presenter has to switch its two calls to the new name. If it does not, it stops compiling.

The behavior here should not change. The null check in bindView and the instanceof check on page 4 stay as they are. The base accessor still returns null after detach, so both guards remain needed. Other presenters also need updating, such as ShareContactsPresenter's override, ExplorePresenter, CameraPresenter2 and FeedbackController. A test should confirm the adapter is set when an activity is present, and that reaching page 4 calls onTutorialDismissed only on listener activities.